On the community trade-info screen, changing the sort order while a page is still loading, or asking to load more before the newly sorted list has arrived, can make trades show up twice or out of order. After any mix of sorting and paging, each trade should appear exactly once, in the chosen order.

The trade screen starts from the first two results handed over by the detail screen and pages in the rest through `loadMore`. Sorting through the menu presumably asks for the list again in the new order. If a page request is still in flight, its response probably arrives after the sort and is appended to the freshly sorted list. That would duplicate trades or mix the two orders. The same could happen when `loadMore` runs right after a sort, before the sorted first page has come back. The likely fix is to tie each response to the sort that asked for it and drop any that is stale, rather than just de-duplicating by date, which would hide the problem but keep the wrong order. That still needs checking in the activity and view model.

The test should cover both orderings. The first case is load-more and then sort by ascending price before going idle, which should give 112/06, 113/03, 111/09, 112/11. The second is sort by ascending time and then load-more, which should give the four dates in time order, with nothing repeated in either case.